The enterprise info screen's binding class does not line up with the fields its base binding class declares for the bound variables. The click handler, user state, enterprise info, info status and info text are stored and read under names that do not match the base class, so the binding probably fails to build. Even if it builds, the values that setters store may not be the ones that executeBindings and the two-way text listeners read. The binding should store and read these five variables in the base class's own fields, and nothing else about its behaviour should change.

Right now every place in this binding that touches a bound variable uses an m-prefixed field: mClickHandler, mUserState, mEnterpriseInfo, mInfoStatus and mInfoText. The setters write to them, executeBindings copies them into locals at the start of a pass, and the five inverse-binding listeners read mEnterpriseInfo before pushing edited text into it. Those listeners cover the detailed address, name, contactor, licence number and contactor phone. ActivityInfoManagerBinding probably declares these variables without the prefix. If so, the m-prefixed names resolve to nothing, or to stray fields that the rest of the screen never looks at.

The cause is a naming mismatch between this subclass and its base, not a fault in the binding logic. The same mismatch shows up in sibling bindings, and it runs in both directions. CompanyAuthBinding, CertificateBinding, PhotoNoticeBinding and TitleBarBinding2 move to m-prefixed names, while SearchTabsBinding, PayInfoBinding, TitleBarBinding and SearchHeaderBinding drop the prefix. So there is no single project-wide convention to impose. Each subclass has to follow whatever its own base class declares. For this class that means the unprefixed names, and before I settle on them I still want to check the declarations in ActivityInfoManagerBinding.

One alternative would be to declare the m-prefixed fields in this subclass and leave everything else alone. That would leave the base fields unused and split the state in two. Any code that reads the binding through the base type would see the base fields stay null while this class updated its own copies. Renaming the references is the smallest change that keeps a single source of truth, and the dirty-flag values, the updateRegistration(0, enterpriseInfo) call and the mDirtyFlags field stay exactly as they are.

The new names clash with locals and parameters, so I have to be careful where they collide. Each setter's parameter has the same name as the field, so every assignment must say this.userState = userState and so on, or it becomes a self-assignment and the field is never set. In executeBindings the locals are also named clickHandler, userState, enterpriseInfo, infoStatus and infoText, so their initialisers must read this.clickHandler and the rest explicitly. Inside the anonymous listeners, onChange declares only text, data and hasData. A bare enterpriseInfo therefore probably resolves to the outer instance's field, although it is worth confirming that the listener classes declare no member with that name.

I also want to leave the existing null handling untouched. If no enterprise info is set when the user edits one of the fields, the listener still drops the edited text instead of storing it. setEnterpriseInfo still moves the property-change registration to the new object before storing it, and setUserState still only marks its dirty bit, 0x20. The rest of the class should be searched for any leftover m-prefixed reads, such as onFieldChange or parts of executeBindings I am not touching, and any that remain need the same rename.

A test should pin down round trips through the base-class fields. After setEnterpriseInfo with a response object, typing into the name field should call setName on that same object. With no enterprise info set, typing should leave no exception and store nothing. After setClickHandler, setInfoStatus and setInfoText followed by a pending bindings pass, the views should reflect those values. Reading the variables through the base ActivityInfoManagerBinding type should return what the setters stored, which is the actual regression this change guards against. Compiling the module at all is the first check.